ScratchCardViewHolder can only be built when its header binding's root is a ConstraintLayout; any other root throws a ClassCastException at construction. It also extends an opaque base class. It should accept whatever root the binding provides and be a standard RecyclerView view holder.

Right now ScratchCardViewHolder extends H0_2, whose meaning is unclear. It passes the binding's root field to super after casting it to ConstraintLayout. A comment already notes that the cast throws unless the root really is a ConstraintLayout, so the holder is tied to one layout type for no visible reason. The base constructor only needs a View. I'll extend RecyclerView.ViewHolder directly and pass getRoot() without a cast. This matches the work going on next door, where g0_2 listeners become RecyclerView.AdapterDataObserver with onChanged().

The binding type moves to app.holder2.JalveDorHeaderBinding, which probably exposes getRoot() like a ViewBinding. I still need to check that, and check whether the old app.viewbinding version has other callers. InboxAdapter's onCreateViewHolder, and any code reading adapter or binding, still need a look against the new base class. A test should build the holder with a root that is not a ConstraintLayout. It should expect no exception and itemView equal to that root.